The reply reader and the other readers that walk reply XML each parse Message, Variable and Setup elements in their own way, and those copies have drifted. A Message whose Livello is only blanks is treated as absent in one reader but fails with a number error in another. A Variable whose Scope is not one of Com, Ssc, Sec, Sch or Loo is held onto but never reaches any caller. The Service header also keeps attributes that nothing seems to read. These elements should parse the same way in every reader, and the Service header should keep only its titles.

Right now ReplyReader keeps a private map from scope name to a list of strings and adds each Variable's Value under whatever Scope says. On every call, getVariables builds a new TelbetixVariables and copies in the five lists it knows about, using computeIfAbsent. Any other scope, including a missing one (String.valueOf turns it into "null"), piles up in the map and is never returned. The Message case builds a TelbeTixMessage inline. Its Livello check is `livello.isEmpty()` without a trim, so a value of only blanks reaches Integer.parseInt(""). XMLToInputPanelUpdate has its own private message() that does trim first, so the same element gives a different result depending on which reader sees it.

The cause is duplication. Each reader that meets these elements inside its own loop has no way to reuse ReplyReader's handling, because readCommon is private and works on instance state. Making everything go through ReplyReader.read does not fit readers like XMLToInputPanelUpdate, which use their own event loops. So I will expose small static pieces instead. The first is message(StartElement), which returns a message and uses the trimmed check. The second is addVariable(TelbetixVariables, StartElement). The third is readSetup(Setup, StartElement, XMLEventReader), which fills whatever Setup it is given. readCommon then calls these pieces against its own fields, and the copy in XMLToInputPanelUpdate goes away in favour of ReplyReader.message.

For variables I will drop the map and hold one TelbetixVariables, which getVariables returns. addVariable looks up the target list by scope and appends the Value. An unknown or missing scope finds no list and is ignored, which matches what callers already see. This relies on the TelbetixVariables getters returning non-null, mutable lists. Map.of rejects null values, and the code appends into those lists directly, so I still need to check how that class sets up its lists. Building a five-entry Map.of on each Variable is cheap enough and keeps the scope names in one place. getVariables will now return the same object on every call instead of a fresh wrapper. The lists underneath were already shared through computeIfAbsent, so callers should see nothing new.

ServiceHeader is reduced to Titolo1 and Titolo2, and its constructor changes to match. Nothing probably reads Funzione, Servizio, TSep or DSep. Every other caller of the six-argument constructor or the removed getters has to be found and updated. readNodes goes private, since it should only be reached through the tree reading. Any outside caller of it also needs a look.

FUNToScheda is being tidied at the same time. It replaces its Loadable holder with plain Runnable loads that still run after the whole reply is read and after executeAssignments. That order has to stay: components are loaded only once the variables are applied.

A test should pin down message(): an absent Livello gives 0, a blanks-only Livello gives 0 instead of throwing, and a padded number such as " 3 " parses to 3, while Testo is carried through. It should check that Variables in each of the five scopes land in the right lists in document order, and that an unknown or missing Scope is dropped. Two calls to getVariables should return the same content. readSetup should fill a Setup that the caller passes in, including Context. The Service header should still report both titles.